UserViewFragmentArgs and several related classes do their null checks and equality comparisons through lc.i_2, a helper whose name says nothing about what it does. Readers cannot tell what `i_2.f` or `i_2.a` check. These call sites should use the standard Kotlin runtime checks, keeping the same behaviour but with readable names.

Right now `fromBundle` calls `i_2.f("bundle", bundle)` before touching the bundle. `equals` compares `userResourceModel` and `title` with `i_2.a` and compares `position` with `==`. From the way they are used, `f` is probably a non-null parameter check, `a` a null-tolerant equality, and `e` (used in ClickRouter) a non-null check on an expression result. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` for these jobs. Using them is clearer than renaming the unclear class, and it ties the code to a known runtime contract. The main trap is argument order. `i_2.f` and `i_2.e` take the name first and the value second, while the Intrinsics checks take the value first. Every call has to swap its arguments, or the check will test a string literal and never fail.

The same switch applies in ClickRouter, UserContentState, UserState, QuizListFragmentArgs and the navigation action classes. That includes a doc comment in UserState that mentions `i_2.a`. When every call site is done, I still need to look at whether anything else uses lc.i_2. Tests should pin down three things. `fromBundle(null)` should throw a NullPointerException whose message names "bundle". `equals` should treat two args with null `title` as equal. Args that differ only in `position` should stay unequal.